The integration UI tests leave several Intg workflows unchecked. A BID made with the new-BID wizard starts with validation errors because its required status and isTransactional are unset. The quick-fix check only tries a fix labelled "Automatic" and never asserts that the marker clears. Nothing exercises the BII editor's palette connection tool or the Studio Explorer's copy, where-used and delete actions. The where-used report also opens out of sync with the workspace. All of this should work and be pinned by tests.

Today the intg test checks that Bid1.bid shows markers offering the "Automatic" and "Manual" fixes, but says nothing about which problems those are. The new-BID wizard sets type and schema version but leaves status and isTransactional empty, so a fresh BID has errors about required features. I'd rather give the wizard sensible defaults (developing, not transactional) than relax the test. The test should then assert that no "required feature 'status'" or "'isTransactional' of 'Bid1'" message appears. The quick-fix step searches for a resolution labelled "Automatic" and only returns a string, which nobody asserts. I'll make it behave like the Problems view: take the first marker that hasResolutions, apply its first fix, rebuild, and report "<label>: fixed" or "still there". Which marker comes first can vary, so the test only asserts the result ends in ": fixed".

The new test depends on a separate UI check that has to be registered in the startup list and must report "done". For the BII connection I won't hardcode mapping counts, because the file may already hold some. A regex with backreferences pins it instead: undo returns to the count before, redo to the count after, after equals before plus one, the editor is not dirty once saved, and reopening shows the after count.

For the explorer, the copy should add exactly model/app1_tab2.atb and .gatb and open tab2. The where-used report is compared with its date stripped. The delete step checks that the .atb is gone and the tree lists tab1 (app1) but not tab2. The report is written with a plain writer, so WhereUsedAction needs a refreshLocal before opening the editor, and the test pins "in sync true".